The style card adapter sets the name label's typeface with bare integers (1 for bold, 0 for normal), and readers need a comment to decode them. The selected/unselected styling should read clearly without magic numbers, and it should look and behave exactly as it does now.

In AnimationStyleAdapter, the selected branch calls nameView.setTypeface(null, 1) and the unselected branch calls setTypeface(null, 0). A comment explains that 1 is bold and 0 is normal, so the literals only make sense through that comment. The platform already names these values as Typeface.BOLD and Typeface.NORMAL. Using those constants, plus an import of android.graphics.Typeface, makes the intent plain and keeps behaviour identical. Text color already uses Color.WHITE and Color.parseColor, so this brings the typeface calls in line with the color calls next to them.

I could instead have defined local constants. But the framework names are the ones readers recognise, and the settings screen is getting the same cleanup, with raw ARGB ints replaced by Color.CYAN and the like. The comment still says 1 and 0 while the code will say BOLD and NORMAL, so it probably needs trimming. No test is needed beyond confirming that the selected card renders bold and the unselected card renders normal.